The generated view-binding classes, including the camera screen binding, find their child views through `d_2.f`. That helper has an unclear name and lives in an unrelated SDK package, `ru.evtatia.sdk.guiCompose.views.notice`. So every screen's binding depends on a notice-view class for something as basic as finding a child by id, and a change in that package could break binding everywhere. The bindings should use the standard child lookup from the androidx view-binding library, which they already implement against. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

Most `bind` methods walk a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view with `d_2.f(rootView, R.id.…)` and casts it, then breaks out on null. The effect is that the first absent view in that order is the one reported. In the camera binding some lookups are presence-only checks: `camera_container`, `text2` and `processingOverlay` must exist but are not passed on. `R.id.icon` is stored as `backButton`. None of that logic is the problem. The only issue is where the lookup comes from.

`d_2.f` is imported from a notice-views package in a Compose GUI SDK. Its name is unclear, and nothing about it says "find child view". These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(View, int)` is the documented helper built for exactly this call site. Switching to it removes the cross-package dependency and adds no new code or dependency.

A tempting shortcut is plain `rootView.findViewById(id)`, but its semantics are not quite the same. `findViewById` can match the root view itself. `ViewBindings.findChildViewById` only searches the root's children, and returns null when the root is not a `ViewGroup`. That child-only behaviour is what view binding expects. Some bindings do rely on the root being separate. For example, `ImageTitlesBinding` casts `rootView` to `FrameLayout` directly rather than looking it up, and `PageActionWrapper` casts the passed view to `ConstraintLayout`. I still need to confirm that `d_2.f` has the same child-only semantics. If it also matched the root, a layout whose root shares an id with a required child could start failing after the switch, and I would want to find that out now.

The replacement is mechanical but repeated across many binding classes. In the camera binding, each `d_2.f` call and the import are swapped. The same happens in `ShimmerScrollBinding`, `ImageTitlesBinding`, `SingleImageBinding` and `PageActionWrapper`. `PageActionWrapper` uses literal integer ids and nested ifs rather than a labelled block, but the substitution is identical. Other binding classes probably use `d_2.f` too, so I will search the project for every import of it. Once the bindings no longer use it, I will check whether anything else still depends on `d_2`, but I will not remove it as part of this work. The `id` assignments and the lookup order must stay exactly as they are, or the reported missing id would change.

Tests should inflate each affected layout and confirm that `bind` succeeds and fills the expected fields, such as `backButton` from `R.id.icon`. For the error path, removing a required child should make binding fail and report that id. Removing two children should report the earlier one in lookup order. Removing a presence-only view such as `processingOverlay` should still fail even though it is never stored. One more case is worth covering: a root that carries a required id but lacks that child should not satisfy the lookup.